The news data invokers still hand `dataReciver` to the `DataInvokeUtil` request methods through an explicit `(LoadNetworkBack<? extends IJsonParsable>)` cast. The cast adds noise and leaves imports behind only for itself. It should go in every invoker, with each network call and callback behaving as it does today.

In `NewsListDataInvoker`, when `get_ad_from_articlelist` is false, `getArticleListById` passes `dataReciver` to `DataInvokeUtil.getArticleListById` through a cast to `LoadNetworkBack<? extends IJsonParsable>`. The ad branch passes a fresh `AdvDataInvkeTask` with no cast. The album, relate-article, read-status, news-ad and news-detail invokers use the same cast. The field's declared type in `BaseDataInvoker`, or the `DataInvokeUtil` parameter types, probably already line up (or are being made to), so the cast adds nothing. I'll drop it everywhere at once rather than piecemeal, because a stray cast would keep the now-unused imports alive.

When I remove the imports, I have to keep `IJsonParsable` in the files that still implement it, such as `RelateArticleDataInvoker` and `NewsAdDataInvoker`. In `NewsListDataInvoker` only that import goes; `LoadNetworkBack` stays. The real check is that everything still compiles. Behaviour should be unchanged, so checking callback delivery for each invoker is enough, including both branches of the ad flag.